The VIN screen no longer compiles against the current shared UI components and state types. Loading, next-enabled and dialog-visibility flags are now read as properties instead of functions. The button, toolbar and info-dialog composables also take renamed parameters for their text, navigation icon, dismiss callback and dialog button labels. The screen should be brought in line with those APIs so the module builds again. The VIN entry, skip, retry and cancel flows should behave exactly as before, with no visual or behavioural change.

Right now `VinScreenContent` calls `state.isLoadingState()` and `state.isNextActionEnable()` as functions and passes the results into `ButtonsContent` and `FullScreenCircularProgressBar`. `ErrorDialog` gates on `state.isShowing()`. In this file, `AppButton` gets its label through `title`, `AppToolbar` its icon through `navigationIcon`, `StateDialog` its callback through `onDismiss`, and `DefaultInfoDialogView` its labels through `positiveTextResId`/`negativeTextResId`. The shared components and state classes have probably moved to properties and renamed those parameters, which is why these call sites break. I fix it by matching the new names directly rather than adding local shims or wrapper functions, because wrappers would only keep the old names around and hide future drift.

The logic must stay as it is. Next stays enabled only when `isNextEnabled && !isLoading`, Skip stays blocked only while loading, and the progress bar is still drawn after the column inside the same Box so it overlays the content. In `ErrorDialog`, both dismissal paths must still end in `onDismiss?.invoke()`, and only the button handlers call `state.hide()`. I keep the retry and cancel resources (`R.string.retry`, `R.string.cancel`) the same and only change the parameter names. I should check that `positiveButtonText`/`negativeButtonText` still accept a string resource id and not a String. If they take a String, passing the id would fail to compile with an Int mismatch. The same check applies to `onDismissed`, whose signature may differ from the old callback.

Other screens that use these components probably need the same renaming, and I should search for remaining callers. For tests, a UI test should pin that Next is disabled while loading or when the state reports it is not enabled, and that Skip is disabled only while loading. It should also check that the progress overlay appears while loading. Finally, it should check that the error dialog's retry calls `hide()` then `onRetry`, and that cancel calls `hide()` and `onDismiss`.